Every cursor that getResult() hands back is already closed, so callers fail as soon as they try to read rows from a query. Also, after close() on one helper, myDataBase still points at a closed connection, so later queries fail. Callers should get a usable cursor, and the database should work again after close.

Right now getResult() copies result into tmp, moves result to the saved pos, and then calls result.close() before returning tmp. Since tmp and result are the same object, the caller always receives a closed cursor and any row read fails. I'll drop the close and document that the cursor comes back open with its position restored, and that the caller owns it. I could copy the rows into some detached structure and close inside, but callers expect a Cursor, so handing over ownership is the smaller change. Every caller of getResult() probably needs a look to make sure it closes the cursor afterwards, or cursors will leak.

In close(), myDataBase is a shared static. It gets closed but keeps its reference, so a later query sees a non-null but closed handle. Setting it to null after closing lets the next query open it again. I'll wrap that in braces so both statements stay under the null check. I still need to check that the query path really reopens when myDataBase is null. Tests should pin two things: rows can be read from getResult() after a SELECT, and a query succeeds after close().